When the domain runtime loads system component deployments, it reads the wrong attribute to identify each component's type. As a result, system components are keyed and logged incorrectly, or not picked up at all, during upgrade. It should read the attribute that actually carries the component type.

Right now loadSysInfo takes the system component's type from appMBean.getString("Type"), traces it, and uses that string as the key into m_allAppsDeployed. It then either reuses the existing WLSApplication for that key or creates a new one. "Type" is probably a generic MBean attribute rather than the component's own type, so the key doesn't line up with what the rest of the upgrade logic expects. Reading "ComponentType" instead gives the real component type, and the trace output will show it too.

I'm changing only the attribute name and the comment that describes the key. The rest of the logic stays as it is: the lookup is still keyed by the value as reported, and an existing entry for the same key is still kept. It still needs checking whether getString returns null when the attribute is missing, since that would then end up as a map key. Any other place that reads "Type" for system components should get a look as well. A test should mock an MBean with a known ComponentType and confirm the entry lands in m_allAppsDeployed under that value.